The merchant application page, opened from the open-account button on the main screen, has no test checking that it loads in the in-app H5 page with the app's standard request headers. If the page were loaded bare, the portal could not tell the request comes from the Android merchant app and would serve the wrong content or reject it. A regression test is wanted. It should confirm that the button opens the custom H5 page on the expected merchant application URL, and that the load carries the same headers the app builds for any URL.

Tapping btnOpenAccount on MainActivity starts a GenericActivity. As far as I understand the app, that activity should host a CustomH5Fragment whose customWebView loads the merchant application page, passing extra HTTP headers built by HttpHeaders.buildHeaders for that URL. Nothing in this test class pins that behaviour down today. A refactor could drop the headers argument from loadUrl, or route the button elsewhere, and no test would catch it.

I'll add a test to MarketingTest that follows the existing pattern: launch, click, then openNextStarted to get the GenericActivity. It asserts through shown(page) that the visible fragment is a CustomH5Fragment. Robolectric's ShadowWebView records the last loaded URL and the additional headers passed with it, so I can read both without a real network. I check the exact URL, "https://portal.example/merchant_application.html", so a changed destination fails loudly. Then I compare the headers in two ways. Spot checks that Device-Type is "android" and User-Agent is "MerchantApp" anchor the values the portal actually relies on. A full equality against HttpHeaders.buildHeaders(app, url) catches missing or extra entries. I use both because the equality alone would pass trivially if buildHeaders itself regressed to an empty map.

The change needs new imports: HttpHeaders, CustomH5Fragment, java.util.Map and ShadowWebView. WebView is probably already imported, since the file uses it elsewhere. No production code changes. One thing to watch is that the fragment loads synchronously on creation; if it defers the load, I may need to idle the main looper before reading the shadow.